The LDAP connection pool has several lifecycle problems. Concurrent first calls can build two pools for the same name. A failed initialisation leaves already-opened connections connected. An interrupted caller waiting for a connection has its interrupt silently swallowed. Connections returned after the pool is destroyed cause an error or are lost. The pool should behave correctly under concurrency and shutdown without leaking connections.

Right now getInstance is a plain static method, so two threads can race through the lookup and creation and end up with separate instances. Making it static synchronized is the simplest fix. It is an initialisation path, so the contention cost is acceptable. When the constructor path throws, the catch block just sets me to null, and any connections opened before the failure stay open. I want to call me.destroy() first and ignore an LDAPException from it, since we are already failing. I still need to check whether me can be null at that point. If the exception comes from the constructor itself, me may be null, and the call would throw a NullPointerException that this catch does not handle.

In the wait loop, catching InterruptedException and ignoring it hides cancellation. I'll restore the interrupt flag and break out, and the method then falls through to its usual numOfUsable check. destroy is not synchronized today, so it can race with freeConnection, which touches pool. I'll synchronize it. Probably destroy nulls pool, so freeConnection has to handle a null pool by disconnecting the returned connection if it is connected, instead of calling add on null. Tests should cover concurrent getInstance calls returning one instance, interrupt status being preserved, and a connection freed after destroy ending up disconnected.